Notices for schedules with adjacent ids collide. One schedule's "Sent" notice can be replaced by the next schedule's "Ready to send" notice, so the user loses a notice they should still see. Every kind of notice for every schedule should keep its own slot.

Right now idFor adds an offset from 1 to 7 straight onto the schedule id. Schedule 3's "sent" notice (offset 2) gets id 5, and schedule 4's "ready" notice (offset 1) also gets id 5. Posting the second one silently replaces the first. Only the offset keeps kinds apart, never schedules, so any two schedules less than seven apart can clash. My fix is to give each schedule its own block of eight by multiplying the schedule id by 8 before adding the offset. Offsets 1 through 7 then never reach the next block. Schedule 42 with offset 3 becomes 339, and I'll update the doc comment to match. The modulo by Int.MAX_VALUE stays in place. With very large ids, the wraparound can still map two schedules onto one id. Realistic ids are small, so I accept that.

Every notice id goes through idFor, so the places that cancel notices probably need no change. I should still check that nothing else computes these ids by hand. For the test in SendingTest, I'll run webhook schedule 3 and then WhatsApp schedule 4. I'll assert that both "Sent: Due 3" and "Ready to send: Due 4" are present. The test should pick the ready notice by its "ready" channel instead of assuming only one notice exists.